The floating speech-recognition panel misbehaves over time. After a release, the screen on/off broadcast receiver stays registered, so screen events still reach a torn-down manager. On a secure keyguard, the delayed retry of recognition runs off the main thread. If starting recording throws, the manager still thinks it is recognizing, and later starts are blocked. After the view is rebuilt through the update path, the app-switch observer and the call listener are not active. Release should fully detach, retries should run on the main thread, and a rebuilt panel should work like a freshly created one.

In the MESSAGE_TYPE_RELEASE handler the manager either runs a full engine teardown, when the service was bound, or only removes windows and stops the service. Neither path unregisters mScreenBroadcastReceiver. So onScreenOff can still fire afterwards and call clearHistory and stopRecognize2 on a released manager. I'll unregister at the top of the release branch, wrapped in runCatching, since the receiver may never have been registered and Android throws in that case. While I'm in onScreenOff, I'll add a short note on why mIsScreenOff is reset to false there. It is probably the flag FloatPanelView reads to decide whether to resume once speech ends, but I still need to check that.

The keyguard retry in configLanguage posts recognize() to ThreadUtils.executeOnPool. recognize() probably touches views and the ASR state that other code uses on the main thread, so I'll use postToMainDelayed with the same 1000 ms delay. In startRecognize, the catch around asr.startRecord() only logs. mIsRecognizing is probably set before that call, and if so it stays true and blocks later starts. Resetting it to false in the catch fixes that.

The removeViews path unregisters the app-switch observer and mSpeechListener, but updateView's addView branch calls removeViews then addViews and never registers them again. After any rebuild, app-switch and call events are lost. I'll call registerAppWatcher and mSpeechListener.register(PluginLoadErrorHandler(this), true) after addViews, and update the comment in removeViews to name updateView2 as a registrar. I still need to confirm register is harmless if something registered already. Tests should cover: no screen callbacks after release; the retry running on the main looper; a startRecord exception leaving mIsRecognizing false; and listeners being active after updateView.